The GAME OVER screen shown after a match has a Points row. It currently shows whatever point values the last game left behind, which is really the final game's score and not a match summary. The row should instead show how many points the player and the opponent each won across the whole match, and it should be made visible on that screen. Players read it as a match statistic, so the stale per-game numbers are misleading.

When the state is 226, the GAME OVER drawing code copies tourPlayerGames and tourOpponentGames into playerGames and opponentGames, then draws the dialog. It never touches playerPoints or opponentPoints, so the Points row that drawScore renders probably still holds the values from the last game played. The point-awarding code does keep tourPlayerPoints and tourOpponentPoints, but I don't want to reuse them for the summary. Their names and their place next to the other tour* per-rally fields suggest they are probably reset or used per game elsewhere, and that still needs a look. The safer approach is a pair of new match-wide counters that nothing else writes to.

So I'm adding matchPlayerPointsTotal and matchOpponentPointsTotal. Each one goes up in the same branch that already increments tourPlayerPoints or tourOpponentPoints, which means every point awarded counts exactly once, whichever side wins it. Both are zeroed in the block that resets tourScore, aces, faults and the related fields, so a new match never carries over totals from the previous one. In the state-226 branch I load the totals into playerPoints and opponentPoints and set showGameCount to true so the row is actually drawn. This overwrites the displayed points only on the final screen.

The test plays a full match to state 225, presses DPAD_CENTER and waits, then checks that the state is 226. It also asserts that showGameCount is set and that playerPoints and opponentPoints equal the match totals for that script, 13 and 8, rather than the last game's score.